The download thread monitor assumes every task's resource is an app and calls its direct-download check unconditionally. Tasks for other resource kinds should still be monitored, with mirror URLs fetched for them, so that non-app downloads are handled correctly instead of depending on app-only behaviour.

At present, fetchMirrorUrls asks task.info.isDirectDownload() before querying the getAllDownloadurl endpoint with the resource id and market id. This only works while task.info always has that method. Now that a task's info can probably be a more general resource type, with isDirectDownload belonging to App, the call no longer fits every case. I only want to skip the mirror lookup when the info really is an App marked as direct download. For anything else I want to keep doing the lookup. So the condition becomes "not an App, or an App that isn't direct download". I prefer this to adding a default isDirectDownload on the base type, because direct download is an app concept and a default would hide that.

The comment about the empty list should now say a direct-download App, not resource. I still need to check other callers of isDirectDownload for the same assumption. A test should cover three cases: a non-App task performs the lookup, an App that is not direct download performs it, and a direct-download App returns an empty list so only the main thread is counted.